The list cells, MediaItemCell among them, still reference the recycler holder and holder-creator types by unclear names like f_2 and g.y.e.a.a.b. That makes the bind and creator signatures hard to read and maintain. They should use the readable recycler types from the app.recycler package, with behaviour unchanged.

MediaItemCell overrides bindData, which takes an f_2 holder and casts it to MediaItemViewHolder. It also overrides getViewHolderCreator, which returns a g.y.e.a.a.b parameterised on MediaItemViewHolder. Those names say nothing about what the types are. The readable equivalents are RecyclerViewHolder and BaseAdapter.ViewHolderCreator in app.recycler. I swap the import of f_2 for RecyclerViewHolder and change both override signatures to match. The cast, the gif-tag visibility logic and the MediaItemViewHolder::new creator stay as they are.

This only compiles if BasePresenterModel's abstract signatures move to the same types at the same time. So every other cell has to change together: ProfileNoteCell, SmallFeedCell, QualityImageItem, EmoTextCell, TimeCell and the rest. A partial rename would leave some @Override annotations pointing at nothing. I keep the fully qualified creator name to match the other cells rather than adding another import. There is no runtime behaviour to test. A successful build of all cells, plus a list still binding and showing media items, pins it down.